The EPG code types its one-argument click callbacks with a project-local `ClickCallback` interface, while the rest of the Kotlin interop already uses the standard function types. Program clicks and row callbacks should use the standard one-argument function type throughout the EPG package. That keeps handlers interchangeable with ordinary lambdas and keeps the code consistent.

Right now `EpgRowContent` holds `onProgramClick` as a `ClickCallback` and takes one in its constructor. It passes that value on to `EpgRowKt.EpgRow`. The value comes from `ProgramClickHandler`, which `EpgItemContent` remembers and casts, and from `EpgLazyListBuilder`, which implements the same interface. `DialogActions` also casts to `ClickCallback` before invoking, and `DropdownMenuContent` holds its `onSelect` as a `ClickCallback`. Because these types are bespoke, any plain Kotlin `Function1` cannot be passed without an adapter. I'll retype the field and constructor parameter here as `kotlin.jvm.functions.Function1`. At the same time I'll tidy the imports into alphabetical order by package: foundation, java, kotlin, then runtime and ui.

This only works if it is done everywhere at once. The producers, `ProgramClickHandler` and `EpgLazyListBuilder`, must implement `Function1`, and every cast site must switch in the same pass. Otherwise a `ClassCastException` appears at runtime. I still need to check that `EpgRowKt.EpgRow`'s signature accepts `Function1`. The constructor argument order and `changedBits` stay the same, so recomposition behaviour is unchanged. A test should click a program in a row and confirm that the handler receives the `EpgProgram` with no cast failure.